The full-screen route preview has two problems. First, a driver-to-pickup route is headed as "A · Pickup" and "End of route", so the driver's own position is presented as the pickup. It should be headed as the driver and the pickup. Second, after a pinch, when one finger lifts, continuing to drag with the other finger makes the map jump instead of panning smoothly from where that finger is.

The pin list in RoutePreview names each card by its index: "A · Pickup" for the first pin, "End of route" for the last and "Stop i" for the rest. A driver-to-pickup preview is drawn with journey pins, and its first pin carries the label "Driver". So the driver gets headed as the pickup and the real pickup as the end of the route. I will recognise that case as exactly two pins where the first is a non-null object labelled "Driver", and then head the cards "Driver" and "Pickup". All other routes keep the index-based naming. A null first entry must not throw, which is why I check it before reading the label. I can compute the flag inside the loop or once before it; either way it does not depend on i.

For touch, the handler stores previousX and previousY on each move and pans by the delta. On ACTION_POINTER_UP nothing resets those values. The next single-finger move then reads a different pointer and the pan jumps by the gap between the fingers. On pointer-up I will take the pointer that stays down, which is index 1 if the lifting one is index 0 and index 0 otherwise, and I will set previousX and previousY from it. FleetMap gets the same fix. The tests should check that a pinch followed by lifting the first finger pans by only the remaining finger's movement, and that a two-pin route starting at the driver shows the "Driver" and "Pickup" headings.